User summaries stored in Realm have no primary key, so saving the same summary again cannot update the existing row by its uuid, and duplicates or upsert failures can result. Each summary should be keyed by its uuid so it can be upserted consistently, like the other Realm models.

Today RealmUserSummary extends RealmObject, is Parcelable, and implements an accessor interface imported as app.realm.proxy.r3, a name whose meaning is unclear. None of its fields is marked as a primary key. Without one, Realm cannot match an incoming summary to a stored row, so copyToRealmOrUpdate-style upserts are unavailable. I will make uuid the @PrimaryKey rather than id, to match the neighbouring models such as RealmUserShift, RealmTag and RealmUser, which key on uuid in the same pass. I will also implement the proxy interface that Realm's annotation processor generates for this class, com_brivinia_runrunit_model_realm_RealmUserSummaryRealmProxyInterface, in place of r3. That way the realmGet$/realmSet$ accessors line up with the generated proxy.

Adding a primary key changes the schema, so the Realm migration and schema version probably need updating. Existing rows with duplicate or null uuids need a look, because a migration that adds a primary key fails on duplicates. Callers that insert summaries may need to switch to upserts. A test should store two summaries with the same uuid and confirm that a single row with the later values remains. It should also confirm that the Parcel round trip still preserves every field.